The Unity Ads shared helper misspells its names: the caching-finished flag reads "Initiazized" and its getter reads "isVideoChachingCompleted". The AppLovin helper has the same "Chaching" typo. The names should be spelled correctly so callers and tests read clearly and are easier to search.

In UnityAdsShared, the static flag bIsUnityInitiazized is set to true in both onFetchCompleted and onFetchFailed. isVideoChachingCompleted returns it, and the interstitial and rewarded-video custom events check that getter to decide whether to report a result right away. The misspellings make the code hard to grep and look careless. I am renaming the flag to bIsUnityInitialized and the getter to isVideoCachingCompleted. I am not renaming the flag to something that says "fetch finished", because the existing comments already explain that meaning and a spelling fix keeps the change small.

The flag is package-visible, and the test's setUp resets it directly, so the test has to change along with it. Both custom events call the getter and need updating. AppLovinShared has the same typo in isVideoChaching and in its log text, so I am fixing those together. This is a pure rename, so behaviour does not change. I still want to search the whole project for any other use of the old names, including reflection or string lookups. The existing tests that reset the flag and check the cached/failed paths should keep passing without any change in meaning.